The network stream discovery leaks sockets and can corrupt its device bookkeeping under load. An accepted socket is never closed when no stream gets created for it, or when handling the connection throws in either accept loop. Separately, when a stream closes, its handler walks the connected-device list and removes entries while the periodic device refresh may be changing the same list on another thread. Over time this exhausts file descriptors or ends in concurrent-modification failures. Sockets should always be released when they are not handed to a stream, and the connected-device list should be modified consistently.

Both accept loops declare `Socket socket;` outside the loop and catch a general `Exception`, but the catch only prints the stack trace. If anything fails after `accept()` returns, such as reading a handshake or building the stream, the socket stays open and unreferenced. The code that builds a stream from the socket has a similar gap. It can fall out of its `break` with `ns == null`, and then nothing owns the socket and nobody closes it.

I'll initialise `socket` to null in both loops. In the catch, I close it when it is non-null and swallow any `IOException` from the close. A `finally` resets it to null so the next iteration cannot close a socket that a stream already took over. Resetting in `finally` matters for the success path too: once a socket is handed off, a later failure must not close it. Where `ns` ends up null, I close the socket before the existing `if (ns != null)` branch. I'd rather not restructure the accept loops into try-with-resources, because a successful socket must outlive the loop iteration.

For the list race, the refresh path already holds `_SLock`, and the closed-event handler iterates `_connectedDevices` and calls `RemoveDeviceImpl`. `_SLock` is too coarse to take from an event callback, and it probably risks deadlock if the close fires while the refresh holds it. Instead I'll nest `AddedDeviceLock` inside `_SLock` in the refresh. The closed handler will take `AddedDeviceLock` around its loop. The lock order is always `_SLock` then `AddedDeviceLock`, and the handler takes only the inner one, so it cannot invert. I still need to check where else `AddedDeviceLock` is acquired and whether `RemoveDeviceImpl` takes `_SLock` internally. If it does, the handler would reverse the order.

Tests should cover several cases. An exception thrown after accept leaves the socket closed. A null stream result closes the socket. A successfully handed-off socket stays open. Stream closes fired concurrently with refresh cycles must not throw `ConcurrentModificationException` or deadlock.